When a download breaks off partway, for example because the connection is reset mid-thumbnail, the HTTP cache keeps the truncated file. Later lookups treat it as cached and serve a broken image. Failed downloads should leave no cache entry behind. Bad-response errors should also release their connection. Cache file names should stay unambiguous, because the digest-to-hex encoding drops leading zeros.

Today `put` opens a `FileOutputStream` on the file named by `encodeUrl(url)`, copies through `HttpUtils.outputStreamFromStream`, then closes it. If the copy throws, the close is skipped and the partial file stays in `cacheDir`, so `isCached` later reports true for a half-written entry. I will wrap the copy in try/finally with a completion flag. The finally always closes the stream and deletes the file unless the copy finished. I keep the overwrite semantics and let the exception propagate so callers still see the failure. The alternative is writing to a temp file and renaming it. That is cleaner but changes more than needed, and deleting on failure is enough for the cache-check case.

The non-200 branch throws without disconnecting. I will build the exception and call `conn.disconnect()` before throwing, and ImageCache's equivalent branch gets the same treatment. In `encodeUrl`, `Integer.toHexString` emits one character for bytes below 0x10, so different digests can collide. Formatting with `%02x` fixes that. Existing cached entries will probably just miss under their new names. A test should serve a response whose Content-Length exceeds the bytes sent, then reset the socket, and assert that the image callback fires and that `isCached` is false for that URL.